Tapping a tagged user link inside a list is supposed to check whether someone is logged in before opening that user's profile. The check currently reads login state from the wrong field on the adapter. It should read from the adapter's stored preferences object so that logged-in users reach the profile.

In LinkClickSpan's click handling, once a tag matches, the host is cast to MultiTypeAdapter. The code then reads "isLogin" by casting multiTypeAdapter.prefs to PrefsStore. The comment above it says login is only read after a tag matches. The preferences store the adapter holds appears to live in its extra field, not prefs. So the lookup is reaching for a field that probably does not carry the PrefsStore. That means the cast or the read gives the wrong answer, or fails, instead of reflecting the session. The account-switch callback writes "isLogin" through primaryPrefs, so the value to read back has to come from the real store.

The fix is to read from multiTypeAdapter.extra, keeping the same cast and key. I'll confirm that MultiTypeAdapter fills extra with a PrefsStore everywhere it is built. A test should click a matched tag with isLogin true and network available, and check that ProfileActivity is launched.